The agent detail screen and the shop and adviser fragments use cryptic local names such as `s`, `mp`, `be` and `b`. Another name is misleading: an intent that opens `ChatActivity` is called `conversationListIntent`. Readers have to decode each one. Rename them to say what they hold, with no change in behaviour.

In this activity, `initData(String s)` appends `s` as the `type` query parameter of the `gethouselistbyagent` request. So `type` is the honest name for it. In the click handler, once the user is logged in, the code builds an intent for `ChatActivity`, puts `PADUser` in as "userId" and starts it. Yet the variable is named `conversationListIntent`, which points to the wrong screen, so `chatIntent` fits. The sibling fragments have the same habits: `mp` for the request parameter map, `be` for the parsed `BaseBean`, and `b` for `AdvisterBean`, `ShopInfoBean` or the `AdvisterHouseBean` field. These become `params`, `baseBean` and a type-specific name.

I am only renaming locals, parameters and one private field. No call sites outside these classes are touched, and query keys, request URLs, null checks and status checks stay exactly as they are. No new test is needed. The build compiling, plus existing behaviour on these screens staying the same, is the check. I probably want to look at whether any other scope already uses `params` or `baseBean`, to avoid shadowing.